After a configuration change such as rotating the screen, the WeChat clean screens lose their feed ad. The recreated activity gets a new, empty ad container while the surviving view model keeps its old ad worker. The ad should show again in the new screen's container.

In WxCleanViewModel, loadFlowAd builds an AdWorker only when mFeedAdWorker is null. The view model outlives the activity, so after recreation the worker already exists, and the new bannerContainer passed in is ignored. The ad stays tied to the old, detached container. I need to remember which container the worker was built for and rebuild when a different one arrives. I'll store it in a private mFeedAdContainer and compare with !== because reference identity is the right test for a view. Before replacing the worker I call destroy() on the old one so it doesn't linger and hold the previous activity's views.

WxCleanMimetypesViewModel's mAdWorker has the same flaw and needs the same fix. A test should recreate WxCleanMimetypesActivity through its controller and assert that the new adContainer holds exactly one child, so the ad is shown once in the fresh container.